The login screen and several other screens (PIN and MPIN resets, forgot MPIN/TPIN, EMI calculator, plan viewer, home) still inherit from the location-permission base activity. They should all share one common base activity instead, so the behaviour they inherit is the same across screens.

Right now LoginActivity2 extends LocationPermissionActivity from the autologout1 package and imports it directly. The other screens do the same: ResetPinByAadhar, ResetMpinByDC, ForgetMpinActivity, ForgotTpinActivity, EMICalculatorActivity, Payu_Activity_ViewPlan and HomeMainActivity. I want every one of them on the shared base, BA, in the same package. I am swapping the import and the extends clause per screen rather than patching the old parent. That keeps each screen's own logic untouched, and the move stays one uniform step.

The risk is in what LoginActivity2 gets from its current parent. It imports LocationResult, so it probably handles location callbacks or calls permission helpers. I still need to check that each overridden or called method, and each super call in its lifecycle methods, exists on BA with the same signature. The same check applies to the other screens. A test should confirm that every screen compiles and launches, and that the login flow still runs any location steps it used before.